The local socket wrapper does not notice when the other side closes the connection: the reader keeps polling and sleeping, and the connection looks alive. Calling disconnect can hang while the reader is still running, and the server's client list is left full when its loop is interrupted. A peer close should end the reader, disconnect should return, and the client list should always end up empty.

The reading loop relies on is.available() going negative to detect the end of the stream, but available() on this stream probably just keeps returning 0 after the peer closes, so the "over" branch never runs. A cheap test fits the polling design the loop already uses: when len is 0, poll the socket's descriptor with a zero timeout through pollDescriptors. If the descriptor reports readable and available() is still 0, that is EOF, so I set len to -1 and let the existing exit path run. I re-check available() after the poll so that data arriving in between is not taken for a close. I am not switching to a blocking read() that returns -1, because that would change how the loop is paced and how it is interrupted.

disconnect() is synchronized as a whole and joins the reader while holding the monitor. If the reader ever needs that monitor, the join never returns. It also reads the readingThread field again after the null check. So I take a snapshot of the thread under the lock, interrupt and join it with no lock held, and take the lock again only around socket.close(). On the server side, clients.clear() sits after the while loop, so an InterruptedException skips it. Moving it into a finally block fixes that. Tests should cover a peer close ending the reader, disconnect returning while the reader is active, and an interrupted server leaving clients empty.